For padded combined-coverage blocks, the low-coverage locations and the coverage-info line seem to come out wrong. They should give genomic positions within the covered range, plus true read depths: average, minimum, maximum, percent below threshold and low-coverage ranges. Otherwise QC reports mislead users.

A CombinedCoverage block takes a covered range, an analyzable sub-range marked by a negative boundary (as in 1000, 1003, -1006, -1010) and padding rings. It probably keeps per-base depths with a sign or marker that tells analyzable bases from padded ones. I suspect getBadLocations and getDataForCoverageInfoFile read those stored values directly. If so, a flagged base counts as negative depth. That skews min, max, average and the below-threshold count. Bad locations may also come back as array offsets rather than positions starting at the block's first covered base. The fix I favour is to compare depth magnitudes everywhere, not to drop the marker, because other code probably still needs to know which bases are analyzable.

The test builds a block over 1000–1010 with one two-base read near 1004. It pins two things. getBadLocations(2) must start at 1000. The info line must read "chr1 1000 1011 0.2 0 1 81.82" followed by the ranges 1000–1003 and 1005–1010. The edge cases are padding bases that sit outside the analyzable span. Related statistics code, such as InnerInterval, ReadDepthStatistics.combine and the pipeline's PctTargetBases5x, probably needs the same magnitude-based treatment, so I need to check each of them.